The mock-server utilities that generate multi-kei (duo kei) bets still read the stored "DXAX" draw data through the old DXAX_POJO model and use the old common.CollectionUtils helpers. The rest of the mock server is moving to the layout model and the record server's own list helpers. AutoGenDuoKei should follow the same model and helpers, so that draw-result parsing and empty-list checks behave the same everywhere.

AutoGenDuoKei parses the JSON stored under DXAX with Gson into DXAX_POJO and takes its lhc_result as the DrawInfoItem. If that is null, it returns early. Later it checks bingoChildList with CollectionUtils.isEmpty before handing the children to servletInput.addSingleKeiInput in one call. ServletInput and AutoCheck, its siblings, are switching to DXELayout from hk.braderix.m6.obj.layout, and AutoCheck also to v5.ListUtils. If this class keeps the old types, one mock server would have two models for the same stored JSON. That also blocks removing DXAX_POJO and CollectionUtils.

The lightest fix is to replace these two dependencies in place. I am not adding an adapter, because the code only needs lhc_result and an empty check. DXELayout probably exposes lhc_result as a DrawInfoItem field with the same JSON name, so Gson should still fill it. ListUtils.isEmpty is true for null and for a list with no elements, which matches the old check. So nothing should be added when the list is empty, and the settings write before it stays as it is.

A Robolectric test should run this over several draws with stored bets. It should check two things: that the generated single-kei inputs appear after a draw, and that a missing lhc_result still makes the method return false.